Every `registerAliases` implementation names its `XmlMapper` parameter `jsonMapper`, yet the mapper produces XML element names, not JSON. That misleads anyone reading the alias code. The parameter should be named for what it is, consistently across all the convertible POJOs.

Today, Entity's `registerAliases(XmlMapper jsonMapper)` aliases `repCode`, `groupDetails` and `userDetails` to hyphenated names. It also passes the same mapper on to `container` and `userDetails`. The same "json" naming sits on the parameter in Container, Repository, User, LoginContext, RequestStatus and the other implementors. The type is already `XmlMapper`, and the aliases are XML field and class renames, so the name is simply wrong.

I'll rename the parameter to `mapper` in Entity and in every other implementor so they all read the same. Renaming only Entity would leave the codebase inconsistent. The parameter name isn't part of the method signature, so callers and the interface don't break. The interface declaration probably uses the same name and is worth a look too. Behaviour stays identical: same aliases, same order, same delegation, including the existing reliance on `container` and `userDetails` being non-null. A compile plus the existing XML round-trip tests should be enough. I'll check that element names such as "rep-code" and "user-details" still come out unchanged.